The channel screen calls the message factory by a name that the shared request helper no longer exposes, so its four outgoing requests fail to compile. Those requests are the banner request (135), film tags (651), film list pages (1621) and TV list pages (1622). Other screens are being moved to the same consolidated request API at the same time. This screen should build its requests the same way they do, with unchanged behaviour: the same business codes, the same parameters and the same "latest request wins" id tracking.

ChannelFragment builds each outgoing request with BusiMessage.create(id, code). It fills parameters into element 1 of the returned array and sends element 0 as a string through engineManager.sendRequest. It already uses newBusiId and sendRequest. The only outdated call is the factory method on BusiMessage, which is now exposed as build. FragmentSeries moves from create to build in the same way. It also moves nextBusiId to newBusiId and sendMessage to sendRequest, which this file already uses.

The fix is a straight rename at the four call sites: banner, film tag, film page and TV page. I'm not changing the shape of the call. It still returns a JSONObject array, parameters still go into index 1 before toString on index 0, and the stored ids (bannerRequestId, filmTagRequestId, listRequestId) are still assigned before sending. That ordering matters, because the response handler probably drops replies whose id doesn't match, and film and TV pages share listRequestId on purpose. I won't add a wrapper that keeps create alive. The other screens are moving off that name too, and a second entry point would only drift.

Beyond these calls, I still need to check that the BusiMessage import in this file points at the package where build lives. Another file is switching to App.Navigation, and this file's imports probably need the same review. A test should pin down that each request still carries its code (135, 651, 1621, 1622) and its parameters (banner_name; category with type 3; page). It should also check that a reply to an older listRequestId is still ignored once a newer film or TV page request has been sent.